Messages sent from a chat, and bing replies, can be lost or not found by message search while they wait for the server to accept them. We want a pending cache that keeps such messages. That cache is a process-wide singleton, so tests start from leftover state. Each test application start should reset it.

The test application's onCreate already resets shared singletons before calling super.onCreate. It clears SessionManager's sessionsByIdentifier, clears BingManager, and zeroes ClickUtils' sLastClickTime through ReflectionHelpers. PendingMessageCache now gets filled on send by ChatPermissionHelper. Its acknowledge path, run when the server accepts a message whose chatStatus is Sended, marks messages sent by deliveryId. Because of that, one test's pending messages would probably show up in the next test under Robolectric, where the static instance outlives the application.

I replace the static "instance" field with a freshly constructed PendingMessageCache via ReflectionHelpers.callConstructor. I do not add a clear method, because that would put a test-only hook into production code. It also follows the pattern already used for ClickUtils. This assumes the field is literally named "instance" and that the class has a no-arg constructor, possibly private; I still need to check both. The reset must happen before super.onCreate, in case startup touches the cache. A test should send in one test and find the cache empty in the next.